Two places in MessageReceiver use bare numbers where the Android framework has named constants: the SharedPreferences mode 0 (explained only by a comment) and the API-level check against 26. Readers must know what these numbers mean. Replace them with the named forms, keeping the behavior exactly as it is.

Right now MessageReceiver opens the "localService" preferences with a literal 0, and a comment explains that this is MODE_PRIVATE. Later, in the loop that builds an intent for each entry in arrayHead, it calls context.startService only when Build.VERSION.SDK_INT is below 26. Both numbers are correct, but a reader has to trust the comment or remember that 26 is Android O. I'll pass Context.MODE_PRIVATE and compare against Build.VERSION_CODES.O. The first makes the comment redundant, so it goes. The second keeps the existing comment about services starting only below API 26, since that still explains why the loop builds intents it never sends on newer releases.

Both constants equal the literals they replace, 0 and 26, so the compiled behavior is unchanged. The comparison stays strictly less-than, so API 26 itself still skips startService. Context is presumably already imported because onReceive takes one, but I'll confirm that import and the one for Build. Because nothing observable changes, there's no new behavior to test. At most, an existing test could confirm that startService is called below O and not at O or above.